Many screen tests open a home-menu entry by tapping the owner's bottom-bar menu button and then the row. This breaks whenever the home shows the new user's bar instead. The tests should reach menu rows the same way whichever bottom bar is on screen.

Today this test, like the appointment-list, expenditure, review-order, ownership, EVHC, track-service, calculator and fuel-log tests, taps R.id.bottom_navi_menu and then the row directly. That assumes the owner's bar is the one showing. The customer-profile tests already have a helper that checks whether bottom_navi_menu is shown and falls back to bottom_navi_menu_new_user. But it sits as a file-level extension in the customerprofile package, tied to that screen. I don't want to copy it into each test file. Instead I'll move tapMenu into the home package's shared test helpers, next to tapIn and tapInDialog, where HomeTestUser.tap can be imported. Then I'll import it everywhere.

In this test, the bookings path becomes tapMenu(R.id.txt_menu_appointments), followed by the same book-service and schedule taps as before. The customer-profile code that already calls tapMenu will need the new import, so I should check it still compiles. The existing assertions, such as "Please Select State", should keep passing unchanged.